The lambda classes, such as ItemLookup (index to a card's cache key), extend and call runtime helpers with opaque names: mk.l_2, lk.l_2 and mk.k_2.f. Readers cannot tell that they are the standard Kotlin lambda base, the Function1 interface and the parameter null-check. These classes should refer to those types by their real Kotlin runtime names so the glue is readable.

ItemLookup extends mk.l_2 and implements lk.l_2, and its header comment already says these are the single-argument function/SAM glue. Its j method unboxes the index and fetches the HomeCardModel from items. It passes that card to mk.k_2.f with the label "it", then returns RecommendationCardsKt.cacheKey(card). The opaque names are the only problem. I point the superclass and interface at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I replace the check with Intrinsics.checkNotNullParameter, keeping the "it" label. I also update the comment. The cast, the lookup and the returned key stay as they are.

The same rename has to go through every sibling lambda: the no-op string handlers, RowKeyLambda, ChannelCardKey and StreamTypeNames. In the no-op handlers, zj.l_2.a becomes kotlin.Unit.INSTANCE. The Lambda constructor call and any other users of the old names probably need a look too. A test should check that j still returns the card's cache key for a valid index and still rejects a null element.